Saving an edited subscription can leave the Save button stuck. After it is tapped it turns off and reads "saving...", and it only comes back after a 200 reply. A non-200 status, a network error, or no logged-in user leaves the form frozen with no message. Every save attempt should end with Save usable again and, on failure, an error shown.

Today SubmitSubscriptionEditTask's run method does very little on failure. If the user is not logged in, it sends nothing. If the status is not 200, or anything throws (execute, toString, JSON parsing), it posts nothing. Only the 200 path hands SubscriptionEditResultHandler to the UI thread, and that handler is the only thing that turns Save back on. So every other outcome strands the button. I want one exit that always runs the handler. The 200 branch returns right after posting. Everything that falls through, including the logged-out case and the catch, posts the handler with an empty JSONObject. That includes a 200 body that fails to parse.

For the fallback I post through owner.saveButton rather than owner.getActivity().runOnUiThread. The failure path is the one most likely to run after the fragment has gone, and getActivity() may then be null. Posting via the button avoids touching the activity there and should only run while the button is shown. The sibling halt and discontinue requests are getting the same treatment. I still need to check that SubscriptionEditResultHandler reads an empty object as an error and re-enables Save. A test should cover non-200, a thrown exception and a logged-out user, each ending with Save enabled and an error shown, plus a 200 reply that posts the handler exactly once.